The home screen should show the promotional popup advert that comes with the combined home data. Today it only asks for the coupon list when it opens. Also, once a visitor enters a valid visitor code, that verification should be remembered app-wide, not only inside the home screen.

Right now the home setup calls homePresenter.loadVersion() and then homePresenter.loadDiscounts(), which goes to the Coupon controller under tag 2010. Nothing requests the merged home data. The presenter now handles tag 2023 by parsing HomeMultiResult. If the advert has a non-empty picture, it fetches that bitmap through Glide and then calls view.showAdvert. So the fragment only needs to trigger loadHomeMulti() at the point where the discounts call is today. HomeView must declare showAdvert, and HomeFragment still has to implement it. When there is no advert or the picture is empty, nothing should appear.

I am swapping the call instead of adding a second one. Before that, I should check whether the coupon popup is still expected from somewhere else, because loadDiscounts() is no longer reached from this spot.

In the visitor-code callback, the what == 1 branch sets only the fragment-local visitorCodeChecked flag before calling showBannerItems(null). I also set AppUtils.verified = true there, probably so other screens can read it. Tests should pin two things. Opening home issues the 2023 request, and a missing advert shows nothing. A successful visitor code sets AppUtils.verified.